The notification screen can show a loading spinner that never goes away when the response has no usable list. It can also crash when a request fails after the user has left the screen, or when an error has no message. It should recover cleanly in all of these cases.

In the notification fetch callback, the progress dialog is only cancelled in the branch that fills adapterNotif and sets the adapter on listview, and in the catch block. When the outer condition is false, nothing closes the dialog, so the spinner stays up forever. In onFailure, Toast.makeText is called with getActivity(), which is probably null once the fragment is detached, so a late failure can crash the app. The second request's onFailure passes e.getMessage() to Log.e. That can be null, and Log.e rejects a null message.

The fix is an else branch that cancels progress, a null check on getActivity() before showing the toast, and String.valueOf(e) when logging. I keep these fixes local rather than restructuring the callbacks. A test should check three things: the dialog is dismissed when the response misses the condition, no toast is shown after detaching, and an exception with a null message doesn't crash.